When a brand is tapped in the brand list, the brand-filter broadcast goes out as a global, system-wide broadcast. That event is only meant for our own goods list. It should stay inside the app, both to avoid leaking the brand selection and so that the in-app listener reliably gets it.

In Bunder_List_Two_Adapter's click handler, one branch fills an intent with type "brandNo" and the goodsListBrandNo extra. It then calls context.sendBroadcast. That delivers through the system to any registered receiver, even though only our own screen, probably the goods list, cares about the brand selection. I want the broadcast to stay in-process, so I'll send it through LocalBroadcastManager.getInstance(context) instead. That means adding the androidx localbroadcastmanager import. Restricting the global broadcast with a package or permission would be the alternative, but it still goes through the system and means more setup for a purely internal event.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. The receiver for this action, probably in Goods_List_Activity or a related fragment, still needs a look. It may need to register and unregister through LocalBroadcastManager, and the androidx dependency has to be present. A test should check that tapping a brand delivers an intent with type "brandNo" and the brand extra to the in-app receiver. The activity-start branch should keep behaving as before.